The song model's names hide what it stores. The field called duration holds the download status (1 downloading, 2 done, 3 library only, 4 or -1 failed). The field called tag holds the local file path. The source constants are numbered TYPE_1 to TYPE_5, and the method that returns how many source types there are is named as though it returned the last id. Callers end up writing lines like "setDuration(1)" to mean "downloading." Every name should say what it holds, so that download, library and list code is readable and harder to misuse.

Right now SongEntity reads the "path" column into a field named tag and the "status" column into a field named duration. It exposes them through getTag/setTag and getDuration/setDuration. getKind decides between playing a local file and streaming by checking whether tag is empty. The source-type constants are TYPE_1 through TYPE_5, with values 0 to 4. lastTypeId() returns TYPE_5 + 1, which is a count, not an id. SongListAdapter returns that value from getViewTypeCount.

The cause is purely naming; the behaviour is fine. The cost is real, though. DownloadManager writes setDuration(1) to mean "downloading" and setDuration(3) to mean "paused". It reads getTag() to find the file to delete. Because SongEntity.getDuration is final, a subclass cannot offer its own getDuration for the real track length. That is probably why the adapter currently shows the SoundCloud duration through scSong.getChannels() and the genre through nextTypeId(). Renaming the base field to status frees the name, so the SoundCloud and Goear entities can probably expose honest getters such as getDuration, getGenre, getLoveCount and getDownloadCount. That work is in those classes and still needs a look.

I'm choosing to rename rather than add clearer aliases beside the old names. Aliases would leave two ways to reach the same field, and the misleading ones would keep being used. The rename covers several things. The fields become path and status, with getPath/setPath and getStatus/setStatus. The constants become TYPE_SOUNDCLOUD, TYPE_GOEAR, TYPE_GROOVESHARK and TYPE_GOEAR_JSON. lastTypeId becomes typeCount. The class comment and the getKind comment get updated to match. The numeric values stay exactly as they are, and so do the database column names "path", "status" and "source". That means no schema change and no migration. TYPE_2 keeps its name, because it is unclear which source it is and I would rather not guess.

Every caller has to follow. SongDatabase's dispatch on source, its addSong, and the reading of details into scSong/goear all need updating, and I'm tidying the local cursor names there while I'm in it. The adapter's view-type logic and bindGoearInfo need the new names. DownloadManager's status writes and its path read change too. DownloadManager also calls clearLibrary and loadDownloads now, so those database methods get their clearer names at the same time. Since the old names go away entirely, the compiler will catch any caller I miss.

A test should pin down several behaviours:
- A cursor row's "path" and "status" columns land in getPath and getStatus.
- getKind returns 0 for an empty or null path and 1 otherwise.
- typeCount() still equals TYPE_GOEAR_JSON + 1, so every view type the adapter returns stays within 0 to typeCount() - 1.
- addSong round-trips the status value.